In the teaching-methods dialog, choosing the first option (action 0) crashes the app if no location has been captured yet, instead of showing the "Geo coordinates not captured" message. Also, the photo temp file taken there ends in "jpg" with no dot before it, so the file has no proper extension. Both should work: show the message when there is no location, and name the photo with a real .jpg extension.

The guard in action 0 wraps currentLocation.getLatitude(), getLongitude() and getAccuracy() in String.valueOf and compares each result to null. String.valueOf never returns null, so the check can never be true. Worse, if currentLocation itself is null, the first getter throws before any comparison runs. The method also sets currentLocation to null at the end of every path. So a second use of action 0, or any use before a fix arrives, ends in a crash rather than the alert. The right check is simply whether currentLocation is null. Checking each value would add nothing, since a Location object always has numbers for these. I also need to fix the comment above the reset so it says a missing location now leads to the "not captured" message rather than a crash.

File.createTempFile uses its suffix exactly as given, so "jpg" produces names like "prefix123jpg". The suffix needs the leading dot. If createTempFile throws, the DCIM fallback stays as the code comment describes. A test should check two things: that action 0 shows the alert when currentLocation is null, and that the created image file's name ends in ".jpg".